The collage rendering code, and a few related spots in the app, are harder to read than they should be. Colors are written as raw hex integers or magic numbers like -1 and 0 where named color constants exist. Some local variables have vague names such as canvas2, objects or a. Several values are assigned to a temporary only to be returned or used once on the next line. I'd like these cleaned up so intent is obvious at a glance. Rendering, error reporting and parsing behaviour must stay exactly as they are. This is a readability pass only.

In the renderer, colors are set as literal integers. The mask paint gets 0xffff0000 when drawing the point mask, and 0xff000000 in both clip-path branches that draw rounded-corner masks. Those values are exactly opaque red and opaque black, which the framework already names as Color.RED and Color.BLACK. Using the names makes the intent readable and keeps the pixel values identical, so masks render the same. The same pattern shows up elsewhere. Collage's default borderColor is 0xffffffff, which is Color.WHITE. TextSpec's bubbleColor defaults to -1, which as an ARGB int is also white and is clearer as Color.WHITE. DiffGameActivity passes a bare 0 for an unselected cell background, and that is Color.TRANSPARENT. The renderer and DiffGameActivity need the Color import added. For Collage and TextSpec I still need to check that Color is imported; TextSpec already uses Color.TRANSPARENT, so it probably is.

The second kind of noise is throwaway temporaries. getMarginScale-style code assigns the clamped result to ret and returns it on the next line. The missing-texture branch builds an IllegalStateException into ex just to hand it to ErrorReporter2. PhotoSuiteDrawer does the same with an ErrorReporter2 local and with an AlertDialog local. Inlining each of these is a pure expression substitution. Evaluation order stays the same because each temporary is used exactly once, immediately.

The third kind is poor names. canvas2 in the texture-scaling block becomes scaledTextureCanvas, which says what it draws into. In getDrawerOrder, objects becomes entries. In Asset.fromJson, a becomes asset and fatalError becomes reporter. The reporter there is not fatal at all: it logs the raw json and then the throwable before the method returns null. That catch block's order of logMessage and then logException has to stay as is, because the comment relies on the JSON being logged before the exception is reported.

I considered going further, for example pulling the mask colors into class constants or restructuring the texture branch. Named platform constants already say everything a local constant would. Restructuring would also mix behavioural risk into what should be a mechanical pass. So I'm keeping every edit a rename, an inline, or a literal-to-constant swap, with no control-flow changes. The one spot to double-check is -1 versus Color.WHITE. Both are 0xFFFFFFFF as a signed int, so any code comparing bubbleColor against -1 still matches.

Since nothing should behave differently, the existing tests should pass unchanged. If anything is worth pinning down, it is a check that TextSpec's default bubbleColor equals Color.WHITE and Collage's default borderColor equals Color.WHITE. A check that Asset.fromJson still returns null on malformed input and a filled asset on valid input would also help. A rendered-mask comparison before and after would confirm the renderer output is byte-identical, but that is optional given the values are provably equal.